BaseActivityFragment subscribes to events through an `EventBus` imported from an unclear `a.a.a` package, using calls named `a(this)` and `c(this)`. It should use the standard greenrobot `EventBus` (`register`/`unregister`), so readers can follow the subscription lifecycle and all screens share one bus.

Today the fragment calls `EventBus.getDefault().a(this)` in `onCreate` and `.c(this)` in `onDestroy`. The comment says these calls are a matched pair. Nothing in the names says which call subscribes and which one releases. The receiver, `onEventMainThread(ActivityChangedEventBusEntity)`, follows greenrobot's convention of finding handlers by method name. So the natural fix is to import `de.greenrobot.event.EventBus` and call `register(this)` and `unregister(this)`, not to wrap the unclear calls in helpers. The order stays as it is: register after `super.onCreate`, unregister after `super.onDestroy`. Subscriptions therefore still end when the fragment is destroyed.

The risk is splitting the app across two buses. If one class posts through the old `a.a.a` type (some callers use `a_2.getDefault().d(...)`) while subscribers register on the greenrobot default, events silently stop arriving. Every subscriber and poster probably has to switch together. I also still need to check that the greenrobot dependency is on the build path. A test should post an `ActivityChangedEventBusEntity` and check two things: a live subclass receives it on the main thread, and it no longer arrives after `onDestroy`.